LoadRewardsCallback, the callback that fills the reward list, implements an unclear type `f.c.b_2` and overrides a method named `a`. That does not match the RxJava and adapter APIs the app uses elsewhere. It should use the standard library names so it compiles and stays readable, with the same behaviour.

Today LoadRewardsCallback implements `f.c.b_2<List<Reward>>` and overrides `a`. When rewards arrive, it does three things:
- It shows `emptyView` if the list is empty.
- It clears `fragment.rewards` and refills it in place, because the adapter holds that same instance.
- It calls `fragment.adapter.f()` to refresh.

These names are unclear and don't line up with RxJava's single-argument action or the adapter's refresh method. I'll have the class implement `rx.functions.Action1<List<Reward>>`, override `call`, and call `notifyDataSetChanged` instead. I'm not wrapping the old names in an adapter layer, because that would keep the cryptic names alive.

The other load, redeem and undo callbacks move the same way. Any place that subscribes with these callbacks still needs a look to confirm it accepts an `Action1`. The logic stays as it is: the empty view is toggled on each load, and the list is updated in place. A test should check three things:
- An empty result makes `emptyView` `VISIBLE`.
- A new result replaces `fragment.rewards` entirely.
- The adapter is notified after every load.